The parameter for the ApiHelper in TagsExpandableTitleView.setTags is named socialHelper, but its type and the method's Javadoc both call it an ApiHelper. The name misleads readers about what gets handed to each tag view. It should say what it is, and behaviour must stay exactly the same.

Right now setTags(Collection<Tag> tags, ApiHelper socialHelper) sets the view to GONE or VISIBLE depending on whether tags is null or empty. For non-null tags it creates a TagView per tag, calls tv.setTag(tag, socialHelper), adds it to mTagsContentView, and puts dividers only between tags. The Javadoc already talks about attaching "the given ApiHelper". The parameter name "socialHelper" is probably left over from an older type, and it makes the code read as though some social-specific helper is being passed through.

This is a rename of a local parameter and nothing more. The name becomes apiHelper, both in the signature and where it is forwarded to TagView.setTag. Java callers pass arguments by position, so no call site has to change, and the visibility logic, the null and empty handling, and the divider placement all stay as they are. No new test is needed. Existing behaviour checks, if there are any, should still pass unchanged.